The local user data store reads and writes preferences through helper calls named only `a` and `b`. Whether a call reads or writes, and which type it handles, can be told only from the argument types. One call even needs an `(Object)` cast to select the write instead of the read. Its comments speak of lists being "written with a and read back with b", which says nothing to a reader. I want every storage, Observable and default-value call in this class to use descriptive, type-specific names, so that reviewers can see what each line persists or loads and overloads cannot quietly pick the wrong operation.

Right now `UserLocalSource` talks to `mSP` almost entirely through overloads of `a` and `b`. `mSP.a(key)` reads a string, `mSP.a(key, "0")` reads a string with a default, and `mSP.a(key, Class)` reads an object. `mSP.a(key, entity)` writes a value, `mSP.b(key, String)` writes a string, and `mSP.b(key, Class)` reads a list. `Observable.a` wraps a single value and `TypeUtil.a` supplies a fallback for a possibly null value. The only thing separating a read from a write is Java overload resolution on the second argument's static type.

That is fragile, and the code already shows the strain. `setCurrentLocation` has to cast `JSON.toJSONString(entity)` to `(Object)` so it lands on the write overload. Without the cast it would bind to the read-with-default overload and silently do nothing useful. `mSP.a("ADCODE", "0")` is a read only because both arguments are strings. The doc comments also have to describe behaviour in terms of `a` and `b`, which tells a reader nothing.

So I will move every call to the SP wrapper's named methods: `put` for typed or JSON writes, `putString`, `getString` with and without a default, `getBoolean`, `getInt`, `getObject` and `getList`. `Observable.a` becomes `Observable.just` and `TypeUtil.a` becomes `TypeUtil.getValue`. I am choosing a straight rename at each call site over wrapping the old names or adding local helper methods. The wrapper already maps `put(key, Object)` onto the right SharedPreferences type (Boolean, Integer, Long, Float, String, otherwise JSON). The class should reflect that directly rather than add another layer. The `(Object)` cast on the LOCATION write becomes redundant once the write is spelled `put`, but it is harmless, so I leave it alone.

Behaviour has to stay the same, so I check each pairing. MILE_TYPE and `depend` are written as Integer through `put` and read with `getInt`. The `getInt(key, int)` overload returns Integer, so `.intValue()` in `getIsDependDriver` still compiles, and `getMileType` unboxes it. `DRIVER_POOL_ORDER_REPORT` is written as Boolean and read with `getBoolean` defaulting to true. LOCATION is stored as a JSON string, and `getObject` parses it back, which is what the comment there promises. The FAQ, bank and withdraw-rule lists go through `put`, so they become JSON, and `getList` parses them. It returns null when the key is empty, so callers keep seeing null as before. `getString(key)` defaults to an empty string, and `TypeUtil.getValue` in `getUserUuid` still guards the result. One thing to note: `put` removes the key when given null. `setUserInfo` fails on `entity.mileType` for a null entity only after `put` has already removed DRIVER_INFO_LOCAL.

Other code has to use the same names. The analyze repository already calls `getObject` and `TypeUtil.getValue`, and the order view object uses `TypeUtil` too. Any remaining caller of the old `a` and `b` names, on `SP`, `TypeUtil` or `Observable`, elsewhere in the project still needs a look so the build is consistent. I also rewrite the comments that mention `Observable.a` and the `a`/`b` list pairing so they name the real methods.

A test should pin down the round trips through a real or fake SharedPreferences. `setUserInfo` followed by `getUserInfoFromLocal` should return the entity. `getMileType` should return 1 when nothing is stored. `setIsDependDriver(1)` should make `getIsDependDriver` true. `setCurrentLocation` should round-trip, and a blank adcode should come back filled from ADCODE, defaulting to "0". The list setters and getters should round-trip, and `getFAQList` should return null when nothing has been stored. The pass-order and carpool uuid setters should be read back through their getters.